After logging out, the navigation drawer still behaves as if a user is signed in. The static haveUser flag goes true when a token is present but never returns to false. It should track the current login state whenever the drawer's user data is refreshed.

In setUpUserData, a non-empty access token sets the static haveUser to true. The branch where model.getAccess_token() equals the empty string swaps visibility without resetting haveUser: rel_login is shown and rel_User hidden. Because haveUser is static it outlives the fragment instance, so once a user has logged in it stays true for the whole process. Anything that reads it after a logout probably acts on stale state. The field's doc comment admits this.

The smallest correct fix is to set haveUser to false in the empty-token branch, next to the visibility change, so both branches assign the flag. That is better than resetting it in a separate logout path, since this method already decides the login state from the token. I'll update the doc comment to match. A test should run setUpUserData with a token and then with an empty token, and check that haveUser ends up false and the login layout is visible.